The settings screen's code in SettingActivity carries small bits of noise that lint and IDE inspections flag. The countdown-selection helper holds a view in a general View variable and then casts it back to TextView just to set the text colour. The touch helpers hideInputWhenTouchOtherView, isTouchView and isShouldHideInput are all marked both private and final. We want this tidied with no change in behaviour, in step with the same kind of clean-up across the other activities, so that warnings drop and the code reads more plainly.

In the countdown-selection method, every countdown label gets the normal background first. Then one of mTextTimeCutDown1 and the others is picked by index and stored in a local typed as View. After the null check that local is cast to TextView to call setTextColor with tempSkinSelectTextColor, and its background is set to the selected drawable. Every branch assigns a TextView, so the wide type only exists to force a redundant cast. Declaring the local as TextView removes the cast. setBackgroundResource still works on it, and the null check stays as it is for an index that matches no branch.

The three touch helpers are declared private final. A private method can't be overridden, so final adds nothing, and inspections report it. I'll drop final and keep the signatures and bodies as they are. I'll also re-indent the continuation line of hideInputWhenTouchOtherView's parameters so it still lines up after the shorter declaration.

I could go further in this file, for example rewriting view != null && view instanceof EditText, but I'll keep this pass narrow, like the other activities, which drop redundant findViewById casts and swap a magic number for a named constant. Nothing calls these helpers from outside, so no other file needs to change. No new test is needed beyond checking that countdown selection still colours and highlights the chosen label, and that tapping outside an EditText still hides the keyboard.